The consent option model goes by two names. The class is DataItem, and a typealias exposes it as DmaOptionItem for the consent settings screen. The fragment and adapter showing these options still refer to DataItem. The model should have a single name that matches what it represents, and that name should be used everywhere the options are listed.

OptionFragment keeps an ArrayList<DataItem>. newInstance takes that list and puts it into the arguments bundle with putParcelableArrayList under "data_list". OptionListAdapter holds the same list type and casts getItem results to DataItem. Meanwhile, the model file declares DmaOptionItem only as a typealias of DataItem. That split is the problem: the settings screen uses one name and the UI code uses another for the same class. I'm renaming the class itself to DmaOptionItem and dropping the alias. I'm not keeping DataItem as the alias, because then the two-name problem just flips around. The CREATOR, equals and toString in the model follow the rename. The Parcelable field order doesn't change, so parceling works as before.

In this fragment the change is mechanical: the import, the dataList field, the newInstance parameter, and the KDoc comments that name the type. The bundle key stays "data_list". Any remaining DataItem references across the project will fail to compile, and I still need to search for them. A test should pin down that newInstance round-trips a list of DmaOptionItem through the arguments bundle intact, and that an item survives a Parcel write and read with all its fields equal.